The purchase-edit screen mishandles photos in several ways. A camera photo's temporary file is named after the current slot counter. That name can match a file that is still in the selected list, so a new capture can overwrite a photo the user already chose, and the wrong image gets uploaded. If publishing fails, the loading dialog stays on screen. If the crop step comes back with no image, the screen still tries to add a picture. If a gallery image fails to load, its path still goes into the upload list. Each photo should keep its own file, and failures should leave the screen usable and consistent.

Today the camera flow builds its output file as addPosition plus IMAGE_FILE_NAME in external storage. It rebuilds that same path in three places: when the capture intent is launched, when CAMERA_REQUEST_CODE returns and the file goes to startPhotoZoom, and in getImageToView, where the path is appended to selectphotos. The comment near the capture says addPosition must not change until the crop result arrives, because all three places have to agree on the name. The weak point is that addPosition is a slot counter, not a record of which files are in use. If it moves back or does not line up with what selectphotos holds (probably when a photo is removed elsewhere, which I still need to check), the next capture reuses a name that is already in the list. The camera then writes over a photo the user kept.

I want a name that is unique against what is actually held. So I derive it from selectphotos: start at 1 and take the lowest n whose absolute path is not in the list. I put this in a small helper and use it in all three places. The invariant moves from "addPosition must not change" to "selectphotos must not change" between launching the capture and recording the crop result, and I update the comments to match. In getImageToView, addPicture runs before the path is added, so the helper still sees the list as it was during capture and returns the same file. Making addPosition unique instead would still leave a gap between the counter and the list, so keying on the list itself is more direct.

There are a few other problems in the same flow. In the gallery loop, the path goes into selectphotos before PhotoUtils.getPathBitmap decodes it. If decoding throws, the catch leaves a path with no thumbnail and the slot counter unchanged. I move the add after the decode so a failed image never reaches the upload list. For request 12, a non-null intent can still lack the "data" extra, for example when the crop is backed out of. getImageToView would then add an empty picture and record the camera path anyway, so I also require getParcelableExtra("data") to be non-null. In the publish onFailure callback, the button is re-enabled and a toast is shown, but loadingDialog is never dismissed, which leaves the user stuck behind it. I dismiss it there.

Edge cases to watch: a gallery path will never match the numbered camera names unless it happens to be one, so mixing sources is fine. The five-slot limit still bounds n to a small number. The cover logic still keys off addPosition == 1, and I leave that alone.

Tests should cover several cases. Capturing, removing one photo, and capturing again should produce distinct files with both paths present. The path recorded after a crop should equal the path given as EXTRA_OUTPUT. A crop result without "data" should add nothing. An undecodable gallery file should stay out of selectphotos. A publish failure should dismiss the dialog and re-enable the button.